In ToBeMemberDialog, the field that holds the dialog's title view is called titleView2. The name is unclear and suggests a second title that does not exist. Rename it so it clearly reads as the membership dialog's title. Behaviour must stay exactly the same.

ToBeMemberDialog extends BaseHintDialog. Its constructor looks up a TextView with com.kf5.sdk.R.id.tv_title inside dialog_to_be_member and keeps it in a private final field named titleView2. The overridden setTitle(String) writes to that field only when the text is non-null and non-empty. The "2" suffix hints at a counterpart that the class does not have. My guess is that it was added to avoid clashing with a similarly named member in BaseHintDialog, but I still need to check that. I'm choosing memberTitleView because it says whose title this is and still avoids any clash with an inherited name.

The field is private, so only its declaration, the constructor assignment and the reference in setTitle need to change. The lookup ID, the layout, the null/empty guard and the click wiring all stay the same. Before finishing, I'll confirm that BaseHintDialog has no field or method named memberTitleView that the new name would shadow. There's no behaviour to test beyond what already exists. A quick check that setTitle still updates the view after the rename is enough.